The recharge and utility tests label their Javadoc and inline comments with job numbers such as "Job 84" or "Jobs 86 and 87". These numbers point to a work-tracking scheme that someone reading the test code can't follow, and they go stale as the work is reorganised. Each comment should describe only the behaviour its test checks, in plain words, with the "Job N:" prefixes gone. This applies across the recharge, recharge order, utility bill and fuel order tests. Test behaviour stays exactly the same.

In RechargeTest, each test method's Javadoc starts with a job label and then describes the behaviour. Examples are "Job 83: the recharge centre lists its services…" and "Job 91: the bill orders." The sibling test classes RechargeOrderTest, UtilityBillTest and FuelOrderTest do the same on their class Javadocs and method Javadocs. UtilityBillTest also has one inline comment inside a test body. The numbers carry no meaning in the code itself, and the description after the colon already says what is checked.

I'll strip the prefix and capitalise the first word of what remains, so "Job 92: a reminder turns on…" becomes "A reminder turns on…". I won't map the numbers to feature names, because the existing sentences already name the feature. One case differs: FuelOrderTest's "Job 86 to paying: a package bought…" carries extra wording tied to the job. For that one I drop the whole lead-in, not just the number. UtilityBillTest's class comment lists three jobs and runs onto a second line. Only the first line needs the prefix removed, and the continuation line stays as it is. The "// Job 91:" inline comment gets the same treatment as the Javadocs.

No code, assertions or annotations are touched, so the tests should behave exactly as before. The only check needed is that they still compile and pass unchanged. Afterwards it's worth searching the test sources for any remaining "Job " or "Jobs " labels elsewhere.